The timestamp accessors in AppDb have names like "last search time", "sync time" or "notify time" that say nothing about what they record. The feed suggestion screen reads its config age through one of these. Each accessor should be named after the config or event it times, so callers are easy to read and check.

Right now `loadConfig` in this fragment works out how stale the cached feed config is from `getDatabase().getLastSearchTime()`. After a successful fetch, it stamps the time with `saveLastSearchTime()`. Nothing here has to do with searching, so a reader could easily believe the feed cache shares a timestamp with some search feature. The other accessors have the same problem: `getSyncTime` holds the navigation config fetch time, `getNotifyTime` holds the splash ad display time, `getElapsedTime` holds the update config fetch time, and so on. I'm renaming the whole set in AppDb to match what each one holds, and pointing this fragment at `getFeedConfigFetchTime` and `saveFeedConfigFetchTime`.

This is a rename only. For the accessors I can see, the underlying config keys stay the same, so timestamps already on users' devices still count after an upgrade. I still need to confirm that the feed pair keeps its key. Every caller has to move with the rename, including MainActivity, SplashActivity, AdWrapper and the job tests, and I should search for any other user of the old names. The existing tests that wait on the topics and image group times and check the splash ad time should pass unchanged apart from the new names.